The map screen's flag that decides whether the next accepted location fix should center the camera is named IsFirstCreate. That name is misleading: it has nothing to do with fragment creation, since the mLocation button sets it back to true to recenter on demand. Its capitalization also breaks Java field conventions. The field should be renamed so that it describes what it actually tracks, and the nearby comments should match. Behavior must stay exactly the same. This is purely a readability cleanup, so the next person reading the location code isn't misled.

Right now the boolean field IsFirstCreate starts as true. Two places read it: initLoc, which centers the camera at zoom 18.0f, and the location listener's fallback branch, which centers at that listener's own zoom. Whichever runs first clears the flag, so the camera is centered once. The click handler for R.id.mLocation sets it back to true and calls initOnceLocation, so the next fix recenters the map. The flag really tracks "the next location fix is the first of a cycle", not anything about creation. The upper-camel form also makes it read like a type rather than a field.

I'll rename it to isFirstLocation. That names the actual trigger and follows lowerCamel with an "is" prefix for a boolean. I considered something like shouldCenterCamera, but it's tied to how the flag is used. The existing comments already talk in terms of the next fix, so a location-based name fits them. Every use has to change together: the declaration, the mLocation reset, both check-and-clear blocks, and the Javadoc and inline comments that mention the old name. The field is private, so nothing outside this class should reference it. A quick search of the project for the old identifier is still worth doing, in case a string or another comment mentions it.

No logic changes. The initial value, the conditions, the order of clearing, and both zoom values stay as they are. A test, or a manual check, only needs to confirm that behavior is unchanged. The first accepted fix should center the camera once. Later fixes should not move it. Tapping mLocation should make the next fix center again.